The popup-menu click handler in VodAllDataRightSideAdapter$k, and the static helpers Q0 and S0 it calls, use names that say nothing. The constructor takes parameters called vodAllDataRightSideAdapter, arrayList and arrayList2, and the second list is stored in a field named list1 next to one named list. A reader cannot tell the two lists apart or see which one goes into the favourite add and remove calls. The wanted outcome is clearer names for the constructor parameters and that second field, used the same way in the helper signatures. Runtime behaviour must not change.

Today the handler's constructor stores the adapter, the view holder, a position, two ArrayLists and an index in final fields. In onMenuItemClick the nav_add_to_fav branch passes these to VodAllDataRightSideAdapter.Q0, and the final else branch passes them to S0. Each branch then posts a follow-up runnable with a 300 ms delay. Q0 forwards to X0 and S0 forwards to Y0, each with the same argument order. The trouble is only in the names. The field list1 and the parameters arrayList and arrayList2 suggest nothing, and list versus list1 reads as an accident rather than two distinct collections.

I'll rename the field list1 to items, and the constructor parameters to vodAdapter, itemList and otherItems. I'm leaving the field list as it is, because other code may reach that field directly and I don't want to widen the change. In the helper class I'll rename the list1 parameter of Q0 and S0 to items so the handler and the helpers use the same word. These are parameter names only, so the signatures and every caller stay valid. The field rename is different: anything outside the class that reads list1 would break. The nested classes VodAllDataRightSideAdapter$k$1b_, $k$a and $k$c take the handler as an argument and may read its fields. I still need to search them and any other code for list1 and update those references together.

Because this is purely a rename, argument order has to stay exactly the same: adapter, holder, position, list, items, index. The 300 ms delays stay too. Existing tests, or a quick check that add-to-favourites and the other branch still call X0 and Y0 with the same list instances, should pass unchanged, and compiling the project confirms no list1 reference is left.